The comparable company form's binding still carries the field names of an address-style form. There is nameLayout, phoneLayout and cancelButton, and there are inputs whose names do not match what they hold: priceInput holds the company name, evInput holds sales, and so on. The tests show this. They need a comment on every line to explain which field is really being filled. They also press a "cancel" button to run the calculation. I want the tests to read naturally, with each input, layout and button named for the financial value or action it stands for. The assertions on results and on per-field errors must stay the same.

Today the test for the comparable company screen types "Acme" into priceInput, a share price into sharesInput, the enterprise value into marketCapInput, and so on down the row. Each value is shifted one slot from its field name. It then triggers the calculation with cancelButton. The error test checks phoneLayout for "Not valid" when earnings is missing and nameLayout for no error. That is why the comments are there: the names no longer mean anything. The cause sits in the binding classes. ExtendedFormBinding still has address-form fields such as nameLayout, emailLayout, zipLayout and cancelButton. ComparableCompanyBinding has inputs such as evInput, sharesInput and netDebtInput, which are probably mislabelled for what they hold.

I could keep the old names and just make the comments better. But the comments already are the workaround, and they break quietly when someone reorders fields. So I am renaming in the bindings instead. ComparableCompanyBinding gets companyNameInput, enterpriseValueInput and earningsInput, plus the existing priceInput, marketCapInput, salesInput, ebitdaInput and ebitInput used for what they really mean. ExtendedFormBinding gets companyNameLayout, earningsLayout, calculateButton and the rest. The bindings[...] indices passed to the constructor stay where they are, so only the names move, not the wiring. The inverse binding listeners have to read from the renamed views. For example, the watcher that writes detailModel.sales must read salesInput. I still need to check every listener pair against the setText calls in executeBindings.

The test then becomes a straight mapping. Acme, 50, 1000, 800, 250, 200, 125 and 40 go into the company name, price, enterprise value, market cap, sales, EBITDA, EBIT and earnings inputs, and calculateButton runs the calculation. The expected EV/Sales label and the results 4 and 5 stay unchanged. In the error case, earnings is left empty. earningsLayout must show "Not valid", companyNameLayout must have no error, and the card must stay GONE. This pins down that the earnings error lands on its own, correctly named layout.